The provider classes in the app's dependency-injection package depend on helpers with opaque names, `Fn.c_2` and `Fn.d_2`, so it is hard to tell what they do. I want them expressed through the standard Dagger factory contract and its null-check for provides methods, so the DI wiring is readable and behaves consistently.

Right now `TicketRequestSourceProvider` implements `d_2` and wraps `AppModule.instance.provideTicketCheckerAdapter(subscriptionService)` in `c_2.c(...)` before casting it to `TicketRequestSource`. From how it is used, `d_2` is probably a factory interface and `c_2.c` probably a not-null guard on the module's return value, but neither name says so. Dagger already has both: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll swap the imports, the implemented interface and the wrapper call. The `provide` signature, the module method it delegates to, and the cast stay as they are.

Every sibling provider in `app.di3` follows the same pattern, so each one needs the same edit. Otherwise some would still depend on `Fn` and the cleanup would be half done. It's still worth checking whether anything else references `Fn.c_2`/`d_2` before dropping them. A test should confirm that `provide` returns the module's object unchanged and throws when the module returns null.